The album list in the image picker relies on an SQL trick. It closes the selection's parenthesis and appends a GROUP BY and ORDER BY to the selection string, then uses "--" to comment out whatever follows. Newer MediaStore versions reject or sanitise that kind of selection, so on those devices the album query can fail or return nothing. Older ones may return the wrong results. The picker should list each album once, with its image count and its newest image as the cover. Albums should be ordered by their newest image first, and this must work on any Android version.

Today the query asks for _ID, DATA, BUCKET_DISPLAY_NAME, ORIENTATION and an aggregate column, count(bucket_display_name). It passes a selection of "1) GROUP BY bucket_display_name ORDER BY _id DESC --" so that the provider's own SQL gets a grouping clause injected. Each returned row becomes one MediaImage, with its count read from the aggregate column. The approach depends on the provider splicing the selection raw into its SQL. That is an implementation detail, and newer platforms no longer honour it. Which image a GROUP BY row exposes for the non-aggregated columns is also not clearly defined.

I would rather not rely on provider-specific aggregate or group-by query arguments, because their support varies by API level. Instead I'll query every image with no selection and sort by _ID descending through the normal sortOrder argument. Then I group in Java with a LinkedHashMap keyed by bucket display name. The first time a bucket appears, it is the newest image in that bucket, so it supplies the cover path and id. Every row, the first included, adds one to that album's count. Because the map keeps insertion order, the albums come out ordered by their newest image's _id descending. That matches the ORDER BY the old query intended. The aggregate projection column goes away.

Some edge cases need thought. A null BUCKET_DISPLAY_NAME becomes a single key, which LinkedHashMap allows. Two different folders that share a display name merge, just as the old grouping by name merged them. MediaImage's count probably starts at zero, so incrementing from getCount() gives the right total, but that default is worth checking. Scanning every row costs more on big libraries, but it is linear and the work is light. A test should pin down four things: one entry per album, the correct counts, the newest image as the cover, and albums ordered by newest image first.